In the image banner promotion view, two names describe the wrong thing. The field that holds the listener is named as if it held an image view, not a listener of type PromotionViewImageBannerListener. The multiplier used to size the remaining-time texts next to the force button is named as if it were about "forcing later" rather than a text scale factor. Both names make the sizing and callback code harder to follow and easy to misread. The field and the local should get names that say what they are, with no change in behaviour.

The class keeps its callback in an internal property, promotionViewImageViewBanner, typed PromotionViewImageBannerListener. It is assigned in setOnPromotionViewImageBannerListener, which ignores null. It is invoked in the touch handler as onTouch(mWebViewInfo) and in the Glide listener as onLoadingComplete(mWebViewInfo). The property name reads like a view reference, which it is not. Separately, in the pre-draw block that sizes texts from forceBtn.measuredHeight, a local named forceLater holds 0.9f on tablets and 0.86f on phones. It is only a multiplier applied to textSizeForce for remainTimeTitleTextView and remainTimeTextView. The comment below it already describes it as the factor that turns 23 sp into 19.78 sp for the remaining-time texts.

I rename the property to promotionViewImageBannerListener so it matches its type and its setter, and the local to remainTimeTextScale so it matches its use. I am not adding a new accessor or widening visibility, and I leave the setter's null-ignoring behaviour alone. That is a separate semantic question, and the existing comment documents it.

The local is confined to this block, so renaming it is self-contained. The property is internal, not private, so other code in the same module may read or assign it directly. I need to search the module for promotionViewImageViewBanner and update every reference, because the old name must no longer exist after the rename. Tests in the same module that poke the field directly probably need the same edit. Since the field is not public, code outside the module is not affected.

No runtime behaviour should change. A test should confirm that a listener passed to setOnPromotionViewImageBannerListener still receives onTouch and onLoadingComplete with the view info. It should also confirm that passing null does not clear an already-set listener. Text sizing can be pinned by checking that, for a given button height and scaledDensity, the remaining-time texts come out at textSizeForce times 0.86 on phones and 0.9 on tablets.